Several client-side tests (tile renderers, machine screens, chunk loader GUI, overlays) each swap Minecraft's font renderer for a recording one and then put the original back by hand. The same anonymous FontRenderer and save/restore logic is copied in four places. Some tests use try/finally and some use their own teardown, so a missed restore could leak a recording font into later tests. The tests should capture drawn text through one shared, reliably restored mechanism in the common test base.

Today each test that checks drawn text builds its own list, reads `minecraft.field_71466_p` into a local or a field, and installs an anonymous FontRenderer. That renderer overrides `func_85187_a` to record the string before delegating to super. Restoring it back is done differently in each test. TileRenderersTest and MachineScreensTest restore in a finally next to other cleanup. ChunkLoaderTest wraps just the render in try/finally. OverlaysTest saves the font in @BeforeEach and restores it in @AfterEach. The duplication is the problem, and so is the fact that correct restoration depends on each author remembering it.

I'll put a protected helper on ModTest that installs the recording font and returns its list. An @AfterEach in the base class will restore the original. That ties restoration to the test lifecycle instead of to each test's try/finally, so ChunkLoaderTest can drop its try block entirely. The other tests keep their finally blocks only for unrelated cleanup. OverlaysTest calls the helper from its @BeforeEach and makes `drawn` a plain field assigned from the helper's return value.

One edge case is calling the helper twice within a single test. I'll save the original font only when nothing is saved yet, so a second call doesn't capture the first recording font as the "original". After restoring, the saved field goes back to null so the next test starts clean. Tests that never call the helper will not touch the font at all, because the @AfterEach guards on null. The existing assertions on `drawn` should keep passing unchanged. They are the check that the shared recorder still captures text.